Several test classes each carry their own helper for tapping a shown text: walk up from the text to the nearest clickable view and click it. Other tests reach into CommunityJobsTest to borrow its tapCard. These copies drift apart. One shared way to tap by text is wanted, so every test taps the same way.

Today ChatJobsTest and Clubs call CommunityJobsTest.tapCard to tap "我的团队", "粉丝", a school name or a request row. HomeJobsTest keeps its own tapText(host, text). It searches the top window's decor view, climbs parents until one is clickable, clicks, then runs 100 ms. ShoppingJobsTest has a tapText(root, text) that throws an AssertionError when the text is missing. CommunityJobsTest also repeats the parent-climbing loop inline for "#Campus life". The copies differ in small ways: one checks for null, one waits afterward. Tests depending on a sibling test class for a helper is fragile.

I'll give AppHost a static tapText(View root, String text) and an instance host.tapText(text) for the top window. Then I'll point every caller at them and delete the local helpers. A missing text should fail clearly, as ShoppingJobsTest's version does, and not hit a null pointer. The climb needs a clickable ancestor. What happens if none exists still needs a look. The instance form should keep HomeJobsTest's short run afterward. Whether tapCard in CommunityJobsTest can go entirely depends on its remaining callers, which need checking. The existing flows, MySocietyActivity opening and the fan chat row, are where to check that taps still land.